The updates screen fragment is hard to read because of misleading names and leftover dead code. The field that holds the hospital branding link URL is called `pendingStatus`, which suggests something else entirely. Several locals carry vague or misspelled names, such as `vciso_key`, `currentMesageCount`, `bundle2`, `alertD`, `myDialog`, and a listener called `cancelListener` that actually performs the "view" navigation. There are also no-op `e.toString()` calls, unused values, and a `zero` constant that nothing needs. This code should be cleaned up so it says what it does, with no change in behaviour.

UpdatesScreenFrag exposes a public `var pendingStatus: String?`. Two other classes use it. DownloadLogoCoroutine writes the logo response's `linkURL` into it when the link is non-empty and differs from the current value, ignoring case. RegistrationClickListener reads it, does nothing when it is null or empty, and otherwise opens it with ACTION_VIEW. Nothing about the field is a status, let alone a pending one. It is the branding link behind the hospital logo, so I'll rename it `brandingLinkUrl`. The field is public and used across files, so the rename has to reach both collaborators in the same change, including the comments that mention it. Otherwise the build breaks.

Most of the rest is local renaming that costs nothing and reads better. `vciso_key` holds the "VC_CO_KEY" pref, and the branch checks it against `!= true` to decide whether to go to camera permission. That makes it a flag for video onboarding being done, so `videoOnboardingDone` fits. `currentMesageCount` is misspelled; it becomes `messageCount`, and the 22..24 and 42..44 windows stay as they are. In the new-update dialog, `cancelListener` runs the positive "View" action and navigates to the received-update screen, which is the opposite of what its name says. It becomes `viewListener`, and `alert` and `alertD` become `builder` and `dialog`. `bundle2` has no first bundle beside it, so it becomes `bundle`. `myDialog` becomes `videoCallDialog`.

Then the dead code goes. Each bare `e.toString()` inside a catch block builds a string and throws it away. Removing them leaves each catch doing what it already did: the logo fetch still swallows the exception, the error paths still call `showErrorDialog`, and DownloadLogoCoroutine still calls `callback(null)`. I'll rename the HttpException variable there from `m` to `e` for consistency. `val retry` in `showErrorDialog` duplicates `mainButtonTitle`, reads the same string resource, and is never used. The `val activity = activity` shadow in the drawer's case 2 adds nothing, since the property is read directly. I should still check that the code in that block resolves to the same thing once the shadow is gone.

The `zero` companion constant needs care. Its only use I know of is in the Function1 class, which does `with (UpdatesScreenFrag) { val defaultCode = zero ... }`, and `defaultCode` is then never used. I'll delete that line along with the dangling `mainFrag.activity` expression, and rename the `provided` parameter to `context`. After that the constant can go. I need to search the project for other references to `UpdatesScreenFrag.zero` before removing it. The `with (UpdatesScreenFrag)` block can stay, because it is harmless and the inner code doesn't rely on it now.

I considered leaving a deprecated `pendingStatus` alias for the old name, but the field isn't an API boundary, and an alias would keep the misleading name alive. A clean rename is better. I also won't restructure the catch blocks or add logging, because that would change behaviour, and this work is meant to be purely cosmetic.

Since nothing should change at runtime, tests should confirm that. The branding link should only be replaced by a non-empty link that differs ignoring case, and the click should be a no-op when the link is empty. The rating prompt should fire once at the 22 and 42 windows. The onboarding redirect should still trigger when the pref isn't true.